The WebView error handling in BaseWebActivity checks raw numbers, -2 and -8, to decide when to show the bundled error page. Nobody can tell what those numbers mean without looking them up. The checks should say what they mean, host lookup failure and timeout, and behave exactly as they do now.

Both onReceivedError overrides in BaseWebActivity compare the error code against -2 and -8. One is the legacy override that takes an int code, and the other is the API 23 override that takes a WebResourceRequest and a WebResourceError. The comment says that only these two codes show the error page, and that setting hasError makes both back paths finish the activity. It does not say which failures they are. These are the WebViewClient host-lookup and timeout codes, and the client subclass inherits ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Using those names makes each condition self-explanatory. I prefer this to adding a comment or a private constant, because the framework already defines the names and a private copy could drift from them.

Behaviour must not change. hasError and failedUrl are set under the same conditions. The M override still requires request.isForMainFrame(). Error.html still loads with the about:blank base. AlibcCartActivity has the same literals and gets the same treatment. Other WebView activities probably need a look for the same pattern. A test should confirm that host-lookup and timeout errors still set hasError and swap in the error page, and that other codes and subframe errors do not.